The ribbon fragment's current tool name can only be reached through explicit get and set methods. Kotlin code, probably including the new office ribbon fragments, wants to read and assign it as an ordinary property, while every existing caller keeps working unchanged.

Today `currentToolName` is a private var in CommonRibbonFragment. It is exposed only through the hand-written `getCurrentToolName()` and `setCurrentToolName()`, which read and write the field with no extra logic. I want it to be a public var so Kotlin code can use property syntax. The catch is that a public Kotlin property gets JVM accessors with exactly those two names. That clashes with the existing functions at the platform level, so the class would not compile.

I could delete the functions. But Kotlin call sites that invoke `getCurrentToolName()` or `setCurrentToolName(...)` by name would then break, and I would have to find and rewrite them all. Instead I'll keep both functions and give them different JVM names with `@JvmName`. Kotlin callers keep calling them as before. Java callers of `getCurrentToolName()` now reach the property's own accessor, which does the same thing, though any Java call sites still deserve a look.

The default stays null. A test should set the value through the property and read it through the function, then the other way round, and check that the results agree, including null.